The content-commit path reads badly because the parameter and local that carry the IME's content are called `holderW`, which says nothing about what they hold. The same loose naming shows up elsewhere, for example a view model field called `binding` that actually holds a repository. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including the permission request, the null-holder cases and the fallback to the wrapped connection.

In `ContentCommitHandler.handleCommit`, the first parameter is a `WrapperHolder` named `holderW`. Its `payload` is cast to `InputContent` in several places: once to call `requestPermission()`, once for `getInputContentInfo()`, and again for `getDescription()` and `getContentUri()` when the `ClipData` is built. The caller, `ContentInputConnection.commitContent`, builds the same value under the same name. It wraps a `PlatformInputContent` when `inputContentInfo` is non-null and the SDK is at least N_MR1, and otherwise passes null. The name `holderW` is unclear, so I'm renaming it to `contentHolder` in both places. Because a local named `holder` already exists in the handler, I can't just drop the suffix. I'll leave the repeated casts alone, since pulling them into one variable is a separate cleanup and this task is only about names.

This is a pure rename, so the control flow stays exactly as it is. That covers the N_MR1 gate, the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` check, the early false return when `requestPermission()` throws, and the fallback to the wrapped connection when the handler returns false. The same pass renames `InterestingViewModel.binding` to `repository`, both the constructor parameter and the public field. That field is public, so any code that reads it probably needs updating, and I'll search the project for uses. Tests should still pass unchanged. One worth having, if it doesn't already exist, checks that a failed permission request returns false and that a null holder below N_MR1 throws a NullPointerException at the `payload` cast instead of falling through to the wrapped connection.